The bottom navigation screen still reads tab permissions through the old ability methods, such as the home-tab and time-tracking checks, and shows or hides its bar through two calls whose names, o() and k(), are unclear. Tab visibility and flag-driven hiding should keep working exactly as now, with the current abilities API and bar calls that say what they do.

Today `tabsBefore` is built from seven booleans in global position order 0 to 6. The first six come from `permissionAbilities` method calls: home tab, invoices, expenses, time tracking, estimates and clients. The seventh is `featureFlagManager.isAndromedaAllowed()`. The index of each entry has to equal the tab's global position, because the global-to-local mapping counts the visible tabs before a given position. `permissionAbilities` is the `AbilitiesManager` that `BaseActivity` injects, and its checks are probably exposed as properties now. I'll read `canViewDashboard`, `canViewInvoices`, `canViewExpenses`, `canViewTimeEntries`, `canViewEstimates` and `canViewClients`. The renamed ones must keep their slots: dashboard stays at index 0 where the home tab was, and time entries stays at index 3 where time tracking was. If either shifts, the mapping breaks silently, for example hiding expenses instead of time entries. The Andromeda flag stays last. Other callers of the old method names probably need a look too.

In `onFlagChanged`, `o()` and `k()` on `AHBottomNavigation` have unclear names, so I'll use `restoreBottomNavigation()` and `hideBottomNavigation()` instead. `isBehaviorTranslationEnabled` keeps being set to true when the flag is active and false when it isn't. A test should check that with home and expenses hidden, global position 3 maps to 1, matching the existing comment. It should also check that toggling the flag hides or restores the bar and updates translation behaviour.